Many UI tests repeat the same launcher-to-main-screen sequence: start StartMenu, wait, dismiss the welcome screen if it appears, then wait for MainActivity. The copies have drifted, with different assertions and some assuming the welcome screen always shows. One shared, consistent way to reach the main screen is wanted so these tests stay reliable and easy to change.

In this test, start() sends a launcher intent for StartMenu and pumps up to 15000 until the top activity is a UserActivity or MainActivity. If the welcome screen is showing, it clicks welcome_sign_in_cancel_button. It then asserts that MainActivity arrives within 20000 and casts host.top(). The same block is copied almost unchanged into other tests. Some of those copies skip the assertTrue. Others, such as MessageCentreTest and CountryLanguageSettingsTest, wait only for UserActivity and click unconditionally. OpenedEventsTest folds an extra readiness condition into its final wait.

I'm moving this sequence onto Host as startMain, taking an extra readiness predicate and returning the MainActivity. Here I pass () -> true and return its result, so start() shrinks to one line. The helper should keep the optional welcome handling, the failure when MainActivity never appears, and the caller's extra condition. Setup that tests did by hand, such as the FacebookInitProvider @Before in MainScreenTest and MessageCentreTest, probably belongs in the helper too, but that needs a look. PullToRefreshTest's own tests should pass unchanged.